When a user opens the release-video screen and has typed no description yet, the length counter under the description field should read "0/100". Without that, users cannot tell how much they may write before the 100-character limit. The publishing-without-a-place test should check that this counter is there.

j4PublishingWithoutAPlaceIsRefused launches ReleaseVideoActivity from a local clip and taps tv_release with no place chosen. It then checks only the refusal toast, tips_release_video_params_empty. Nothing asserts what the tv_tips counter shows when the screen opens, so a blank counter or one with the wrong limit would go unnoticed. The companion tests follow the same pattern: they pin exact user-visible text, such as the poster sentences and amounts with two decimals.

I am adding one assertion right after launch and before any click or typing: tv_tips reads exactly "0/100". The check has to come at that point because the counter presumably updates as the user types, and the test never enters any text. A full string comparison fixes both the zero count and the 100 limit. The activity probably needs to set the counter when it is created, not only from a text listener. That still needs a look. The toast assertion and the rest of the test stay as they are.